The shared `execute` helper that view models use is changing shape, and the watch settings screen has to keep working afterwards. It must still fetch the watch settings and still decide whether the date/time setting is visible. Its calls should not silently change meaning when the helper's parameters change.

`WatchSettingsViewModel` calls `execute` with a trailing lambda in two places. One is in init, where it reads the current firmware version and emits `dateTimeSettingVisible` based on the time zone and time format remote-config checks. The other is `fetchSettings`, which calls `watchSettingsUseCase.fetchWatchSettings`. Trailing-lambda syntax binds to whatever the last function parameter is. The helper is probably gaining another optional function-typed parameter after the work block, such as a completion or error callback. Once that happens, these blocks would bind to the new parameter and the real work might never run, while the code still compiles.

So I pass each block inside the parentheses, which binds it positionally to the work parameter. That keeps the behaviour unambiguous whatever trailing parameters appear later. The block bodies stay exactly as they are. Other callers of `execute` across the project probably need the same treatment, so I still need to check them. A test should confirm that creating the view model triggers a settings fetch and emits the date/time visibility, and that calling `fetchSettings` again fetches again.